Price alert notifications are not reliably reaching users. When an alert fires for a commodity, the receiver often posts nothing, because the commodity's display name is never filled in for that case. The receiver is also hard to maintain: it leans on unclear single-letter helper types and methods for building notifications and resolving colours, and its colour and string resources come from an old package. Alert notifications should show the commodity's name and appear whenever that commodity exists. The colours, titles, sound, vibration and the combined "Alerts dismissed" summary should stay as they are.

The receiver builds one notification per alert, plus an inbox-style summary for dismissed alerts. For an alert, the branch that targets ActivityPrices sets the commodity id and "goToMainOnBack" on the intent but never assigns commodityName. The guard just after it skips posting when the name is null. So unless something earlier in the method sets the name, which I still need to check, alert notifications are probably being dropped silently. That is the user-visible bug.

The fix belongs in that branch. I'll look the commodity up through MarketDatabaseHolder.getDatabase().commodityDao().getCommodity(alert.getCommodityId()) and use its group field as the name. The existing guard then does what it says. If the commodity row is missing, the name stays null and nothing is posted, which fits the comment that no notification goes out without a name. The alternative is to carry the name inside the broadcast extras. That would mean changing whatever sends the broadcast, and the name could go stale. The database already holds the name, and the id is on hand. This lookup runs synchronously in the receiver, so I'll confirm getCommodity is a plain blocking DAO call the receiver can make. I'll also confirm that group really is the field shown to users as the commodity name.

The rest is readability. The base class a_2, the builder type h_2.e_2 with methods j, g, v, i, l, w, k, y, x and c, the inbox type h_2.f_2 with h and g, and the colour helper b.i.f.a_2.d are all opaque. From how they are used, they match WakefulBroadcastReceiver, NotificationCompat.Builder (setContentIntent, setAutoCancel, setSmallIcon, setColor, setContentTitle, setSound, setContentText, setTicker, setStyle, build), NotificationCompat.InboxStyle (setBigContentTitle, addLine) and ContextCompat.getColor. I'll swap each call one for one, so every notification gets the same fields in the same order. The title is set to app_name first and then overwritten by the header. The ticker gets the message. Type 9 still forces red. The summary keeps its " Alerts dismissed" ticker. ColorIds and StringIds now come from app.market.resources, matching the other services that are switching to StringIds there.

Edge cases. The colour selection logic is untouched: a positive minPrice gives green, and a null or negative one gives red. manager.notify reuses the same id, so a repeated alert still replaces its earlier notification instead of stacking. PendingIntent still uses FLAG_UPDATE_CURRENT with the id as its request code, so the extras update for a repeated alert. The one-argument NotificationCompat.Builder constructor carries no channel id. Whether that matters on newer Android versions is something I'll check against the app's target, but I won't change channel behaviour in this step.

Other parts of the project need to move with this. CommodityLoader and the refresh services are switching to the same androidx types and the app.market.resources ids. ActivityCreateAlert now lives in the market UI activities package. Anything that still imports app.market.libs.ui.ColorIds or StringIds has to follow, or the build breaks. The project also needs the androidx core and legacy dependencies declared so these imports resolve.

A test should pin down four things. An alert broadcast for a commodity that exists posts a notification whose text uses the commodity's group. An alert for a commodity id with no row posts nothing. The dismissed-alert summary lists one red "no longer available" line per notification under "Alerts dismissed". Two broadcasts with the same id leave a single notification.